Path conversion for tables is wrong whenever a table is not the first element of its parent. The path written for a table carries no position, and resolving it always returns the parent's first element, so a table placed after another element cannot be found again. Tables must be addressed by position so that every table survives a round trip.

Today the converter writes a bare "Table" selector when it walks up from a table. On the way back down, selectTable assumes the table is element 0 of its parent. Any cell holding two tables, or a table placed after some other element, therefore resolves to the wrong object. The fix is to give tables the same "Name(index)" form that inputs and column groups already use. The index comes from the table's position in its container, and parsing reads the number between the parentheses. selectTable can then just delegate to selectElement. The container can be a NotebookPane, so both the index lookup and selectElement need to handle that case separately from ElementContainer. Old paths with a bare "Table" would no longer match, which is worth checking in whatever stores paths.

The test should put a second table into cell (0,4) ahead of the real one. It should expect the path to read "Table(1)", and each of table, group and column should round-trip to the same object. While I'm in here, I also want to cover a plain input added to notebook pane 0, which should resolve to "NotebookPane(0)/Input(0)".